The editor's undo, redo, indent-check and indent-toggle methods carry misleading names: a method called undo actually redoes, clearContent actually undoes, and canUndo/canRedo handle quote indentation. Callers are confusing and easy to get wrong. Names should match what each method does, with behaviour unchanged.

In EditorView, undo() delegates to firstEditText.redo() and clearContent() delegates to firstEditText.undo(). canUndo() returns getEditText().isQuoteSelection(), and canRedo() returns getEditText().toggleQuote(). The callers in this activity already use them for their real effects. The recover button calls undo() expecting redo, the revoke button calls clearContent() expecting undo, FUNC_INDENT calls canRedo() to toggle indentation, and the style refresh checks canUndo() to decide setIndentSelected(true). The bodies are fine; only the names lie.

So I rename rather than rewire: redo(), undo(), isIndented() and toggleIndent(), keeping each body as it is. Swapping the bodies under the old names would keep misleading names around. Because undo is both removed and reintroduced with different meaning, every existing caller must be updated in the same step, or an old undo() call would silently start undoing instead of redoing. AddActivity needs the same edits. A test should pin that the recover button redoes, the revoke button undoes, and FUNC_INDENT toggles quote indentation.